Tests can only start the Godot activity the way a plain app launch does. Nothing lets a test open the game from a specific intent, such as a tapped link or notification. Those entry paths need coverage, and the device setup that every launch does should stay the same for them.

Today the `launch()` helper in `Example` does the phone-like setup. It sets an ANDROID_ID, marks external storage as mounted, registers `FacebookInitProvider` and clears `GodotLib.calls`. It then calls `Robolectric.buildActivity(Godot.class).setup()` with no intent at all, so a test has no way to supply the intent that started the activity. Flows that begin from an incoming intent, for example a deep link or possibly a push notification tap, cannot be exercised. Copying the setup into each such test would let the copies drift apart.

I'll add an overload that takes an `Intent` and passes it to `buildActivity(Godot.class, intent)`. The existing no-argument `launch()` will call it with null, so current callers such as the Facebook and Play Games tests keep working unchanged. This relies on `buildActivity` with a null intent acting like the no-intent form, which I should check. A test should launch with a VIEW intent carrying a data Uri and confirm the activity, and whatever reads the launch intent, sees that Uri.